The voice-note dialog still builds its own inline cleanup, while other screens now route their callbacks and effect ends through the shared kinded callback. Its cleanup should follow the same shared pattern, with unchanged behaviour: when the dialog leaves, the player is released and any recording still running is cancelled.

Today QuestionVoiceNoteDialog registers a DisposableEffect keyed on Unit, so it is set up once. Its onDispose releases the player, then cancels the recorder only if recorder.isRecording. Elsewhere, callbacks such as the download progress in CourseActions and the OSCE station list are built as KindedLambda instances picked by a kind byte. So I want this effect's end handled that way too, not left as the one inline exception. I will pass KindedLambda(recorder, player, 26) as the effect block, cast to DisposableEffectScope.() -> DisposableEffectResult, and keep the Unit key so it is still set up only once.

I still need to check that KindedLambda's kind 26 branch exists and returns a DisposableEffectResult. That result's dispose must release the player first and then cancel only a recording under way, so the argument order matters: recorder first, player second. A test should close the dialog in the middle of a recording and check that the player is released and the recording cancelled. It should also close the dialog while idle and check that the player is released but cancel is never called.